The Robolectric tests fake a broken or unreachable backend by setting the "carmanager.server" system property by hand, and they do it in several inconsistent ways. One uses a web-page URL, one uses a seed picture path, one uses a dead local port, and another resets the property to the stub base. Each is explained only by a stray comment. The tests should say plainly which failure they mean. They should also cover a few screens that are not yet checked for the "load data failed" toast: the sell entry on home, the login submit, and the binding form's submit and code button.

Today many tests rewrite the "carmanager.server" property inline. In the booking tests this means pointing at server.base() + "/jizan.html?" so the reply is a web page instead of JSON. One test instead points at server.base() + "/files/seed-", which answers with a picture. After the failure some tests restore server.base() by hand. Other tests use "http://127.0.0.1:1" to simulate no network. The meaning of each trick sits only in a comment, and the two "not JSON" variants are an accidental difference.

I will give the base test class three small helpers and call them everywhere: serverBack, answerWithAPage and networkDown. startServer will use serverBack too. I prefer this to a parameterised switch or to teaching the stub server a failure mode. The property is already the single seam the app reads, so helpers keep the mechanism unchanged and only name the intent. The picture-based branch-confirmation case now uses the same web-page failure as the others. That is probably fine, since both exist only to feed the app something that is not JSON. networkDown can be static because it does not touch the server instance.

With the helpers cheap to call, I also want more coverage. These tests should check that the "load data failed" string appears as a toast:

- clicking ll_sell on the home screen after a page answer;
- the login button after a page answer;
- the completion form's submit and its code button.

The existing tests that assert no bindings and no user afterwards still hold. They confirm that a bad response changes no state. Every test that switches modes mid-way must switch back with serverBack before expecting success.